The text writer mishandles rows whose first column is empty. With a separator such as ";", a Person with an empty name comes out as "31;7;2.5;1.5;Rome" instead of ";31;7;2.5;1.5;Rome". Columns shift and readers misparse the file. Separately, when the output file cannot be created (for example, its folder is missing), writing and closing should quietly do nothing instead of failing. Tests should cover both cases.

In `TxtWriter.Write`, the separator before each value depends on `data.isEmpty()`. That is meant to detect "first column", but it really detects "nothing produced so far". So when the leading value is an empty string, the second column gets no separator, and several empty leading columns would collapse the same way. Empty values later in the row are fine because `data` is already non-empty by then. I'll key the check on the loop index `ctd1 == 0` so the separator depends only on column position. Fixed-width output uses "" as the separator, so it is not affected. The other failure: if `open` cannot create the file, `bufferWriter` is probably left null, and `Write` and `close` then dereference it. Returning early from both when it is null matches what the reader side is getting.

In the test, the `write` helper gains a `name` parameter. The separator test then pins both "Ann;..." and ";31;7;2.5;1.5;Rome\n" for an empty name. A new test points the writer at "missing/out.txt" under the temp folder and calls open, Write and close. It passes simply by not throwing.